The tests for dispatch kinds 0 and 1 are each split across two separate tests, while other kinds such as kind 2 have one test apiece. I want each kind covered by a single test that checks both of its outcomes. Kind 0 should store the event when the backend matches and nothing when the backend is missing or foreign. Kind 1 should fail without a font provider and load from one once it is registered. That way the suite reads as one test per kind.

Kind 0 currently has one test that schedules with a matching "cct" backend and expects a single stored event carrying backend metadata. A second test schedules with a foreign name and with a value that is not a backend, and expects nothing stored. Both assertions use the same schedule helper and are independent of each other, so I can put them in one test without changing what is checked. Kind 1 is also split. One test registers a provider for "fonts.Provider" with the LOAD_EMOJI_FONT filter and expects a single ProviderInfo from "fonts". The other calls loadEmoji with no provider and expects a single RuntimeException.

To merge kind 1, I call loadEmoji once before registering the provider and once after. Both results then land in the shared got list, so the single() checks no longer fit. I will check got[0] for the RuntimeException and got[1] for the "fonts" ProviderInfo, which also confirms the order of the two outcomes. One thing still needs a look: whether a second loadEmoji call in the same test behaves well given the pool shutdown, since the teardown awaits termination within 5 seconds. The names of the merged tests should describe both outcomes.